The gui library's icon holder is called CursorSet, yet it mostly serves window images, button icons and the shadow image. Callers reach its static getters through fake Companion, COMPANION or INSTANCE handles and cast results. The name and access pattern should be clean and consistent.

Today AboutDialog sets its window icon via CursorSet.Companion.getFrameIcon() and casts the result to Image. That cast only costs an import here, but it points to a wider problem. CursorSet's getters are all static, yet it exposes INSTANCE, Companion and COMPANION aliases. Callers mix these three at random, or call the getters statically, so the class reads like a singleton when it isn't one. The name also undersells what it holds. I am renaming it to GuiIcons and dropping the three aliases, so every getter is called statically. A looser option would keep the aliases and only rename, but that keeps the confusion alive.

Renaming the class breaks every caller, so each file must move in the same change. That covers AboutDialog, EulaDialog, DirectoryChooser, ShadowBorder, BaseButton, OkButton, UncaughtExceptionDialog, MainFrame and OptionsDialog. Other files may still use these names and need a look. I am also renaming the vague getIcon to getErrorIcon. getImage duplicates getEulaIcon, since both return windowImage, so I am dropping it, and OptionsDialog will use getDialogIcon instead. If getDialogIcon returns a different image from windowImage, OptionsDialog's icon will change, which I should check. A test should confirm that each dialog still gets a non-null icon image.